The main screen compares the loader's play state against bare numbers (1 for playing, 2 for paused). It also reads track fields out of the record maps with hand-typed strings such as "artist", "audio_name" and "duration". Nothing ties these literals to the values the loader actually produces, so a typo or a renumbering on one side silently breaks playback toggling, highlighting or the track info panel. The activity should refer to the loader's states and record keys through one shared, named definition. Behaviour should stay exactly as it is today.

Right now MainActivity decides almost everything about playback from `trackListLoader.getPlayState()` compared against the literal 1. That covers the list-button handler, `onClickTrackLine`, the play/pause button, prev, next and `actualizeListPlay`. The list-button path also checks `enter_state == 2` to mean "was paused". The track info panel pulls `"artist"`, `"audio_name"` and `"duration"` straight out of `current_record`. Each of these is a private agreement with ListAudioLoader that only holds because both sides happen to type the same value. Reading `getPlayState()==1` tells a reader nothing. The key "audio_name" feeding the view `tv_title` is also easy to get wrong.

My plan is to have the activity name the loader's own definitions. Play states become `ListAudioLoader.IS_PLAYED` and `ListAudioLoader.IS_PAUSED`. Record keys become `ListAudioLoader.ATTRIBUTE_NAME_ARTIST`, `ATTRIBUTE_NAME_TITLE` and `ATTRIBUTE_NAME_DURATION`. The loader owns both the state machine and the maps it builds, so it is the natural home for these names. The reverse link gets the same treatment. The loader's constructor reads the PendingIntent out of the bundle by key, so I move that key to `MainActivity.PENDINGINTENT`, since the activity is the side that builds the bundle. The comment in the constructor has to name the constant instead of the string.

I could turn the play state into an enum, which would be cleaner in isolation. But `getPlayState()` returns an int and every caller compares ints. Switching types would ripple through the loader's internals and any stored state for no behavioural gain. Replacing the map records with a small track class is also tempting. That is a much larger refactor touching the loader, the adapter and this activity. Named int and string constants remove the duplication now and leave both options open later.

This only stays behaviour-neutral if the constants carry the same values the literals had. `IS_PLAYED` must equal 1 and `IS_PAUSED` must equal 2. The attribute names must resolve to "artist", "audio_name" and "duration", unless every producer of those maps switches to the constants at the same time. The title key is the one most likely to slip, because its constant name no longer matches its string value. The loader's own comparisons and map insertions should use the same constants, or the duplication just moves rather than disappearing. ListLineAdapter probably reads the same keys when binding rows, and that still needs a look. The same goes for the place where the activity puts the PendingIntent into the bundle. If it still uses "PendingIntent" while the loader reads `MainActivity.PENDINGINTENT`, the two must match exactly, or the loader ends up with a null intent and never signals a finished track.

I am deliberately keeping every condition's shape intact. That means the `||` in the list-button and track-line handlers and the order of play-versus-stop branches in prev and next all stay as they are. I am also leaving the duration cast to Integer unchanged. Only the operands become names, so the diff is easy to review as a pure rename.

A test should pin down the contract rather than the literals. After `playMusic`, `getPlayState()` should equal `IS_PLAYED`. After `stopMusic`, it should equal `IS_PAUSED`. Every record in `getFilteredData()` should contain the three attribute keys, with duration as an Integer. A loader built from a bundle keyed with `MainActivity.PENDINGINTENT` should hold a non-null intent. The existing manual flows should behave identically: tapping the playing row, toggling play and showing artist, title and duration.